The dialog builder in FeedBackTipsDialog names its views after their layout ids: dialogText1, dialogText2, dialogText3, btn1, btn2. A reader cannot tell which is the title, the message, the footer, or which button is positive and which negative without opening the layout XML. That makes the colour, visibility and click-wiring code easy to misread, and easy to get wrong when editing. The local names should describe each view's role. The dialog's behaviour must stay exactly as it is. The same clean-up of vague binding names is wanted in the neighbouring list adapters.

The builder inflates the layout and looks up five TextViews by id: tvDialogText1, tvDialogText2, tvDialogText3, btn1 and btn2. The code then treats them by role. The first holds the title and is shown or gone depending on whether title is null. The second gets the message and, when that message is Spannable, a zero highlight colour and LinkMovementMethod. The third gets the footer text, and only when one is given. btn1 is wired to positiveListener through the click-tracking interceptor with BUTTON_POSITIVE. btn2 gets the negative handler with BUTTON_NEGATIVE. At the end, titleColor, messageColor, footerColor, negativeColor and positiveColor are applied to these same variables when they are non-zero.

The problem is readability. The local names copy the resource ids, so the mapping between role and view lives only in the layout. A line like btn2.setTextColor(negativeColor) only reads correctly if you already know btn2 is the negative button. A slip in one of those colour blocks, or in the join-point arguments, would not stand out.

I will rename the locals to tvTitle, tvMessage, tvFooter, btnPositive and btnNegative and leave the ids alone. Renaming the ids in the layout would also give clearer names. But it touches the XML and any other code that might look up those ids, and I would still need to check those callers. Keeping the ids means the change stays inside this method and cannot alter inflation. ivClose already has a descriptive name, so it stays.

The edge cases are about keeping every use consistent. The view passed to Factory.makeJP, the one placed in closureArgs, and the one given to aroundViewSetOnClickListener must all be the same button in each branch. That means btnPositive in the positive branch and btnNegative in the negative branch, so the interceptor sees the view it actually sets the listener on. The else branches that hide a button when its text is null must hide the right one. When no footer is given, the footer view keeps the visibility from the layout, and that does not change. The colour block must still pair negativeColor with the negative button and positiveColor with the positive one.

The same vagueness shows up elsewhere. In CheckInActivityListFragment.bindItem the cast binding is called binding2, and in ScenicSubListDialogFragment's bindHolder it is called binding1. Both become itemBinding, with every field access updated. The null checks on llTimeRow and llLocationRow stay as they are. Other adapters may use similar numbered names and probably deserve the same treatment, but I still need to look.

Since nothing should change at runtime, the test is mainly the compile plus a behavioural check of the dialog. Build it with a title, a Spannable message, a footer, both buttons and custom colours. Then assert that the title view shows the title text and colour, the message view has LinkMovementMethod, and the footer is visible. Clicking the positive button should deliver BUTTON_POSITIVE and clicking the negative button BUTTON_NEGATIVE. With null button texts, the matching buttons should be gone. For the list items, binding an entry with and without times and a scenic name should toggle the rows exactly as before.